The countdown timer on the video detail screen is hard to follow because its parameters and state locals carry names like j, j2, str, str2 and str3. The comments are written around those names too. Anyone reading onTick or onFinish has to keep track of which string drives which nested loop and what the constructor's two longs mean. I want the names to say what each value is, with the comments matching, so the class can be reviewed and changed with confidence. The timer must behave exactly as it does now.

The class subclasses CountDownTimer and passes its two long constructor arguments straight to super. onTick receives the remaining time but never reads it. It runs a loop that switches on a mixed hash of a local string until a case returns. onFinish runs three nested loops of the same shape. At the top level it reports an error through the handler returned by VodDetailActivity.getParseListener and marks the activity with setParseFinish(true). Inside the nested loops, isParseFinish picks the next inner state. The loops move between levels with "continue middle" and "continue outer". The string literals that drive all of this are unreadable, and I treat them as opaque values.

The problem is only naming. j and j2 give no hint that they are the total duration and the tick interval. str, str2 and str3 read as three unrelated strings, when in fact they are the outer, middle and inner state of the nested machine. The existing comments say "changes str", "a new str2" and "hands a new str back", so a reader has to map those tokens to a role every time.

I am choosing to rename and not to restructure. The state strings and switch constants work together, because each case value comes from the hash of a specific literal combined with fixed masks. Replacing the loops with plain sequential code would mean working out every transition by hand. That would also risk changing which calls run and in what order. Renaming leaves every literal, mask and case constant exactly as it is, so control flow cannot shift. The constructor parameters take the CountDownTimer names millisInFuture and countDownInterval, and the onTick parameter becomes millisUntilFinished, matching the framework's own naming. The three levels become state, middleState and innerState. That makes it clear which loop label each variable belongs to.

The main edge case is getting an assignment onto the wrong variable. Several inner cases write to the middle variable and then do "continue middle". Middle-level cases write to the top variable and then do "continue outer". Each of those writes has to keep targeting the same level it targets now. If str2 accidentally became innerState, or str became middleState, the code would still compile but could loop forever or skip a branch. I will check each assignment against the label it continues to. The new names must also not shadow anything. Each method already has its own local, so state in onTick and state in onFinish do not clash. None of the new names collides with the field activity.

The comments have to change along with the code. The Javadoc on the constructor explains the example of 10000 and 1000 in terms of j and j2. The onTick Javadoc and the inline loop comment refer to str, and the nested-loop comment refers to str2 and str. I will reword these to use the new names without changing what they claim. Per that wording, no tick has a side effect, and only isParseFinish steers onFinish. Nothing outside this class needs to change, because only private locals and parameter names are renamed. The constructor signature keeps the same types in the same order.

A test should show that behaviour is identical after the rename. Constructing the timer with given values should give the same tick and finish timing, since the values still reach super unchanged. onTick should have no observable effect on the activity. For onFinish, a test should record the calls made to the parse listener and to setParseFinish. It should do this once with isParseFinish returning true and once with it returning false, then confirm that the sequence of calls is unchanged.